The private helper in the action-sequence element that clears every target group's image and rewinds to the first target is named onStop2. That name reads like a second lifecycle callback and says nothing about what it does. Rename it so the name states its purpose. The sibling spot-differences element uses the same misleading name and should be renamed to match. Behaviour must not change.

Right now onStop2 in ActionSequenceElement does nothing when currentItem is null. Otherwise it clears the image of every action group and restarts at target 0. It is called from onStop, before currentItem is nulled, and again after pending actions run, followed by onHide and onShow. The name makes it look like a framework hook next to onStop, yet it is a private state reset. I am renaming it to reset. SpotDifferencesElement has its own private onStop2 that clears images, resets progress and registers the tap actions again, so it gets the same rename. I am leaving the logic in place, not folding it into onStop, because it also runs at other points in the flow.

The rename also has to cover the comments that name the method. That includes the note in onStop saying the call must come before currentItem is cleared, and the tap-action comment in SpotDifferencesElement. The ordering has to stay the same: in ActionSequenceElement reset runs before currentItem is set to null, and in both classes it runs after performActions. I still need to check that nothing outside these classes depended on the old name, which is probably true since both methods are private. A test should pin down that after onStop, or after the pending-action path, the images are cleared and the sequence starts again at target 0, the same as before.